Scraping an eBay results page item fails when its title has no complete anchor element, such as plain text or an unclosed link. The whole item should still be scraped (id, price, bids), with the title left as whatever was found, not crashing the page.

In the title handling, when the extracted title is empty the code sets titleZeroLength and falls back to stripping the "newly" tag from element.body. Otherwise it compares the title against the link body with the "newly" tag and HTML removed. Both branches read element.body, and the comment already says they depend on an anchor element having been found earlier. When the title markup has no whole link, element is probably null, so either path dereferences null and scraping the item aborts.

I'll guard both uses with an element != null check. The empty-title branch still records titleZeroLength but keeps the empty title when there is no element. The length comparison becomes an else-if, so it runs only when an element exists. A test should scrape an item whose title is plain text and assert id, price and bid count still come through. It should also cover a link with an odd closing tag and check the title text.